The background audio service crashes or leaks in several common situations. When the system restarts it with no intent, it throws. A pause or resume request sent before anything has been played fails on a missing player. Each new play request starts another player without releasing the previous one, so old players and the streaming wifi lock pile up. Nothing cleans up when a track finishes. After focus is fully lost, a later transient focus change crashes. Playback control should tolerate these orders of events and free its resources when they are no longer needed.

Right now `onStartCommand` calls `intent.getAction()` straight away, so the null intent a sticky restart can deliver throws. The PAUSE and RESUME branches call `mediaPlayer.pause()` and `mediaPlayer.start()` without checking whether `mediaPlayer` exists. PLAY stores the URL and calls `initMediaPlayer()`, which assigns a fresh `MediaPlayer` over the old one without releasing it. That leaves the previous player and its wifi lock alive, since the comment says the lock is released in `destroyMediaPlayer`. `initMediaPlayer` sets prepared and error listeners but no completion listener, so `onCompletion` never runs for this player. In `onAudioFocusChange`, the full-loss case calls `destroyMediaPlayer()`, but the transient and duck cases then dereference `mediaPlayer` unconditionally.

The simplest consistent model is that a player exists only between PLAY and either its end or its teardown, and everything else treats a missing player as "nothing to do". So a null intent returns early through `super.onStartCommand`. PAUSE and RESUME get a `mediaPlayer != null` guard. PLAY calls `destroyMediaPlayer()` before `initMediaPlayer()`, which reuses the existing teardown path instead of writing a second one, and that path already deals with the wifi lock. I also register `this` as the completion listener so the end of a track releases the player, as the comment in `initMediaPlayer` will now say. I still need to confirm that the existing `onCompletion` actually calls `destroyMediaPlayer`, and that `destroyMediaPlayer` is null-safe and nulls the field. The first PLAY will call it while no player exists yet, and the guards depend on the field being null afterwards.

Once completion also clears the player, the focus transient branches become reachable with no player after a normal track end, not only after a full loss. Both of them need `mediaPlayer != null && mediaPlayer.isPlaying()`. The focus-gain branch should get a quick look too, since it probably touches the player in the same way.

Tests should cover these cases. Starting the service with a null intent must not throw. PAUSE or RESUME before any PLAY must do nothing. Two PLAY requests in a row must leave exactly one live player and one held wifi lock. Reaching completion must release the player. A transient loss or duck after a full loss, or after completion, must not throw.